Three Robolectric test classes (login, order list, settings) each carry their own private copy of a 20-second polling helper that runs the main looper until a probe returns a value. The copies have already drifted: the settings test sleeps with SystemClock.sleep, the others with Thread.sleep. None of them moves the looper clock forward in a controlled way, so posted-delayed work may not run. I want one shared polling helper that all the trade UI tests use. It should behave the same everywhere and also let delayed main-thread work run while it waits for server replies.

Today each test class has a private generic helper that takes a Supplier. It loops for up to 20000 ms of wall time. Each pass calls shadowOf(Looper.getMainLooper()).idle(), asks the probe, returns the first non-null result, and otherwise sleeps 20 ms. When time runs out it calls fail("timed out"). In SettingsTest the sleep is SystemClock.sleep(20). Under Robolectric that probably advances the shadow clock instead of waiting in real time. LoginActivityTest and OrderListTest use Thread.sleep(20) and stop the loop on interruption. idle() only runs tasks that are already due, so anything posted with a delay waits on the paused clock. Whether it runs depends on which copy a test happens to call. That inconsistency is the real problem, and the duplication is how it spread.

TestServer already holds the shared server login helper used by these tests, so I am putting one await there. Each pass calls idleFor(Duration.ofMillis(20)), which advances the looper clock and runs delayed tasks that come due. Then it checks the probe and sleeps 10 ms of real time so the worker threads talking to the StandInServer can make progress. Interruption ends the loop, and the fail("timed out") on the 20-second deadline stays. I considered keeping SystemClock.sleep as in the settings copy. It mixes clock advancement with the sleep call, though, and gives the network threads no real time. Advancing the clock explicitly and sleeping briefly on the thread keeps the two concerns apart. I am also adding a small waitFor(BooleanSupplier) wrapper so boolean conditions don't need the "? Boolean.TRUE : null" idiom. Existing call sites can keep that idiom for now.

Every call in SettingsTest, LoginActivityTest and OrderListTest becomes TestServer.await. That includes the table and pickDate helpers in OrderListTest, which wrap it. The fail and Supplier imports go from all three classes. Looper goes from OrderListTest because nothing there uses it any more. In SettingsTest and LoginActivityTest I still need to check whether Looper and SystemClock are used elsewhere before removing those imports. Other test classes may have their own copies, so I will search for them.

Edge cases: a probe that legitimately returns a falsy value must wrap it as non-null, as the kickout and disconnect checks already do. The 20-second limit is still measured in wall time even though the looper clock now advances. The tests should show the same behaviour as before: the kickout lands on LoginActivity with the right toast, the password change shows pass_success, and a server stop drops the connection. They should also show that flows relying on delayed main-thread posts now complete without timing out.